The shared model and view-model APIs have been renamed: the dialog builder's setters, the product and recipe data accessors, and the presenter interface's binding entry point. The recipe screen's presenter still calls the old names, so it no longer builds alongside the rest of the project. It needs to use the current names while behaving exactly as it does now. That means placeholders first, then loading the recipe for the selected product, then either filling the fields or showing the error page. The image and ingredient taps must keep working, and the class comments should name the current entry point.

Right now RecipePresenter overrides setSearchType(ProductViewData). That override stores the product in searchType and fills every field with placeholders. Along the way it creates errorPage, loadingComponent and the pairings button, and then it calls loadRecipe. loadRecipe asks repository.fetchSettings for the locale and the product's getImageKey(), registers RecipeLoadCallback and starts the source. On success the callback stores the StoreInfo. It reads the ingredients text, steps text, preparation time, cooking time and servings, and it hides errorPage and loadingComponent. On failure, showIngredientList takes over. createErrorPage uses the DialogViewModel2 builder's title/message/hidden methods.

The trouble is that these names are now out of step with what the surrounding code exposes. The interface method is probably called bind now. The builder setters are probably setTitle/setMessage/setHidden. The product's key accessor is probably getCode. The recipe accessors are probably getRecipeIngredientsText, getRecipePreparationText, getRecipePreparationTime, getRecipeCookingTime, getRecipeNumberOfServings, getRecipeTypeDishes, getRecipeMainIngredient and getSku. The neighbouring presenters are being moved the same way onto the renamed builders and factories. So the job here is mechanical: follow the new names and change no behaviour.

I could leave the presenter alone and add the old names back as aliases on the model and builder classes. I won't, because that keeps two names for each thing and works against the sweep the other screens are already getting. Renaming the call sites also keeps the @Override on bind meaningful. If I had missed the interface rename, the compiler would say so rather than letting a stale method quietly never get called. Besides the call sites, I'll fix the Javadoc on the class, on showIngredientList and on loadRecipe so that it names bind instead of setSearchType. Otherwise the ordering notes become misleading, because errorPage and loadingComponent must exist before either load callback runs.

Some of the new names don't obviously mean what the old ones did. getSku now supplies the label for transformLabel when showing the image, where getImage used to. getRecipeTypeDishes replaces getIngredientPairs when building the preparation-source title. getRecipeMainIngredient replaces getIngredients for the ingredients tap. I'll check each one in the model to confirm it returns the same data and the same type (String or StringPairs), so the guards still make sense. Those guards are: recipe null gives an empty title; a null or empty StringPairs gives an empty title; a null ingredients list means the tap does nothing. getCode is now used in two places, the image key passed to imageLoader.transformValue and the argument to fetchSettings, and I'll make sure it is the same identifier both expected before.

The edge cases stay as they are. needsCompress is true if either the ingredients text or the preparation text is blank, and that one flag goes to both text components and to the detail loading view model. The image handler still does nothing until a recipe has loaded or while no view is attached. Since the only other callers of the entry point go through the interface, they probably need the same rename. I'll search the project for any remaining setSearchType calls on this presenter.

A test should call bind with a product and check three things: fetchSettings receives the product's code, the placeholders are in place, and errorPage starts hidden. Then it should feed a StoreInfo and assert that times, servings, ingredients and steps come from the renamed accessors and that both errorPage and loadingComponent end up hidden. A blank preparation text must set the compress flag on all three components. The image action should pass the getSku value to transformLabel. An ingredients tap with a null getRecipeMainIngredient must not reach the view.